BleScanService repeats hard-coded strings for the shared preferences file name and for its keys: the last BLE match time, beacon serial numbers, beacon batteries and the battery timestamp. BleScan works with the same stored data, and a single typo on either side would make one class silently read or write a different entry than the other. The file name and the keys should be defined once, in one shared place, and both classes should use that single definition so they cannot drift apart.

In onCreate, BleScanService opens preferences with the literal "sharedPref.db" and restores lastTimeBleInConfScanned from "last_time_ble_scanned". Later it writes "beacon_serial_numbers" and "beacon_batteries" as Gson JSON, writes "beacon_batteries_timestamp" as a long, and writes "last_time_ble_scanned" again when a match updates the time. Any of these strings could be mistyped with no compile error, and a mismatch would only show up as missing data at runtime.

BleScan is the public entry point and probably reads some of these values, so I want the constants to live on BleScan: SHARED_PREFS_FILE, LAST_TIME_BLE_SCANNED_KEY, BEACON_SERIAL_NUMBERS_SHARED_KEY, BEACON_BATTERIES_SHARED_KEY and BEACON_BATTERIES_TIMESTAMP_SHARED_KEY. A private constants class inside the service would not help, because the reading side would still keep its own copies. I need to check that BleScan defines these constants with exactly the current string values and uses them wherever it touches the same entries. If any value changed, data already stored on devices would stop being found, and the restored match time would quietly reset to 0. While I am in BleScan, I will also replace the literal intent action strings with BluetoothAdapter.ACTION_STATE_CHANGED and WifiManager.NETWORK_STATE_CHANGED_ACTION.

Behaviour should stay exactly the same, since each constant keeps the value of the literal it replaces. A test should pin down the constant values themselves, for example that LAST_TIME_BLE_SCANNED_KEY equals "last_time_ble_scanned" and SHARED_PREFS_FILE equals "sharedPref.db". It should also check that a timestamp written under the old key is read back by the service after a restart.